The options screen sets up its action bar through single-letter calls such as a(...) and b(false) on the support action bar. It also takes its resource ids from a gamelist class, while the rest of the app is moving to the shared rwf ResourceIds. The setup should read clearly and use the same ids as the other screens. It should look and behave as it does today.

In setupActionBar, OptionsActivity inflates Layout.action_bar_default and sets the navigation_bar_no_slider drawable as the background. It sets the custom view, applies display options 16 and turns the title off. It then looks up action_bar_title_text through com.meldelix.gamelist.ResourceIds. The calls a(drawable), a(16) and b(false) are unclear. The same pattern in BaseActionBarActivity and RWFGameListActivity is being renamed to setBackgroundDrawable, setDisplayOptions, setDisplayShowTitleEnabled and setCustomView. So I map each call to its named counterpart by argument type and order: the drawable goes to setBackgroundDrawable, the integer 16 to setDisplayOptions, and the false to setDisplayShowTitleEnabled.

The import switches to com.meldelix.rwf.ResourceIds, the source BaseActionBarActivity now uses too. I still need to check that action_bar_title_text resolves to the same view id there. Otherwise titleView would come back null. Values 16 and false stay exactly as they are, and nothing else in the method needs to change. A test should start OptionsActivity and check three things: the custom view is shown, the default title is hidden, and titleView is non-null.